Several methods put a result into a local variable only to return it on the very next line. It is a common static-analysis complaint and adds noise. These methods should return the computed value directly, so the code is tidier, with no change in behaviour for callers.

In VariableParserWrapperThroughVolFile, the main parse path stores the result of getVolVariables(runDir) in varResult and returns it. The getVolVariables method likewise assigns parseVariables(volFileList[0]) to volVars and returns it. Neither local is used anywhere else. Each one only names the return value, and the method signature already gives it a type. The same pattern shows up in URLUtil, in ConfigPanel.createConfigItemView, and in AbstractConfigItemView's createChildView and its DefaultFormBuilder helper, so I'll clean those up together.

Inlining the expression into the return keeps evaluation order and exception behaviour the same. The try/catch that wraps failures in DataTypeParserException still sees the same throw. The finally block still runs after the return value is computed. The volFileList length check stays in front. No signatures change, so no callers need touching. Existing tests should pass unchanged. I'd still check that the map returned for a single vol file matches what parseVariables produces.